The StoreWalletTable cursor's static initializer reads StoreWalletEntityInfo.factory once before every id assignment, each into an unused local. This clutters the code and hides the one read that matters. Reduce it to the single read that initializes the info class, keeping every id value unchanged.

Today the static block of StoreWalletTableCursor first reads StoreWalletEntityInfo.factory into idFactory. The comment on that read says it is there so StoreWalletEntityInfo is initialized before the ids are assigned. The block then reads the same field again into transactionIdFactory, amountFactory, noteIdFactory and timestampFactory, each just before TransactionIdId, AmountId, NoteIdId and TimestampId are set. After the first read the class is already initialized, so the later reads do nothing and are never used. I am dropping those four locals and keeping idFactory, which does the real work.

The ids must keep their exact values: 2, 3, 7 and 6. The comment warns that NoteIdId 7 and TimestampId 6 are out of field order on purpose, so I will not renumber them. The sibling cursors for wallet notes, web pages, web page meta and tenant messages have the same repeated reads, so I am cleaning them the same way. A test should check that the info class is still initialized first and that each id keeps its value.